MainActivity is hard to read and maintain. The window setup passes bare numbers where named Android constants exist: a system UI visibility of 9216, a window flag of -2147483648, and a status bar colour of 0 that needs a comment to say it means transparent. The tab and pager listeners also reach the activity's own binding through a static getBinding(MainActivity) helper instead of using the field directly. The file should read like ordinary hand-written Android code, with no change to behaviour. The same cleanup is going on across other activities, and the aim is to keep them consistent.

Right now setupWindow sets the decor view's system UI visibility to 9216, adds the window flag -2147483648, and sets the status bar colour to 0. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. Writing these as named constants produces the same values at compile time, so behaviour cannot change. It also makes the existing comment about colour 0 unnecessary. To do this I need to import android.graphics.Color and android.view.WindowManager.

The static getBinding(MainActivity) exists only so the anonymous page-change and checked-change listeners can reach binding. Those listeners are inner classes of MainActivity, and binding is a public instance field, so they can read it directly. I will delete the helper and have the listeners use binding.tabGroup and binding.viewPager. I considered keeping the helper and simply not calling it. Removing it is cleaner, because binding is already public and nothing needs an extra accessor. Before deleting it I still need to search the project for any other callers of MainActivity.getBinding, since it is public. The other activities in this cleanup are dropping their own static accessors in the same way, so this keeps the files consistent.

Edge cases: both listeners stay subscribed to each other. Selecting a page checks a radio button, which sets the pager's current item again. This loop was already there and the existing comment describes it, so I am leaving that logic unchanged. The position-to-tab mapping stays the same: 0 is home, 1 is cast, 2 is my, and the checked-change switch maps back to the same items. Reading binding at call time from the inner class gives the same result as the accessor did.

No new logic needs a test, but a quick check is still useful. The status bar should be transparent with dark icons, content should lay out behind it, and swiping pages and tapping tabs should keep the pager and the radio group in sync in both directions.